On the receipt-confirmation screen, two things misbehave. First, when the activity is recreated after a rotation or after the system restores it, the "pending receipt" and "completed" tabs can show overlapping or duplicated pages, because stale fragments are left in the container. Second, the back arrow's click debounce waits a tiny fraction of the intended time, so it barely suppresses repeated taps. The screen should show exactly one instance of each tab's page after recreation, and the back button should ignore rapid repeat taps as intended.

Right now initCustomView always builds a fresh ReceiptFragment and CompletedFragment, puts them in the SparseArray keyed by SystemConstant.RxConstant.Receipt and Receipt1, and adds both to R.id.fragment with no tag. On recreation the FragmentManager has already restored the old instances into the container, so this adds a second pair. The show/hide loop only touches the new pair, and the restored ones stay visible underneath. Separately, the back-button debounce passes DEBOUNCE_TIME with TimeUnit.MICROSECONDS. The constant is almost certainly meant as milliseconds, so the window is effectively zero.

The fix I want is to get mFragmentManager first and look up each fragment with findFragmentByTag. For the tag I use String.valueOf of its map key, and I create a new fragment only when the lookup returns null. When adding, I pass that same tag so the next recreation can find it, and I skip the add when fragment.isAdded() is already true. The show/hide loop then works on whatever instance is in the map, restored or new. I prefer this to checking savedInstanceState, because it ties each page to a stable tag and the later show/hide switching in this class keeps working unchanged. For the debounce I just switch the unit to MILLISECONDS.

An edge case is a first launch after an upgrade from a version that added untagged fragments. The lookups miss and new fragments are added, which matches the current behaviour. A test should rotate the screen and check that the container holds exactly two fragments, with only mCurFragmentKey's fragment visible. It should also check that taps on the back arrow within the debounce window do not cause more than one finish.